The click, visibility and image binding adapters are spread across differently named packages (`bindingadapter`, `adapter`) and carry inconsistent method names such as `setOnClick`, `bind`, `bindOnClick` and `bindClickListener`. Every binding implementation should call one consistently named `ViewClickBinder`, so the layouts stay easy to follow and maintain.

Today the photo search binding imports `ViewClickBinder` from `bindingadapter` and wires the sample, close, take and album views through `setOnClick`, inside the block guarded by `dirtyFlags and 0x28L`. Other bindings use the same class name from an `adapter` package, with yet other method names. The consolidated `binding.ViewClickBinder` exposes `bindClick` overloads for both a nullable Kotlin lambda and a nullable `View.OnClickListener`. So this file needs only its import repointed and its four calls renamed to `bindClick`. The dirty-flag condition and which listener goes to which view stay exactly the same.

I'm keeping the `ViewClickBinder` name and renaming the methods rather than adding compatibility aliases, so that no old entry point lingers. One edge case matters: a null listener must still clear the view's click listener rather than install a wrapper that fails on click. The listener overload passes null straight through. The lambda overload maps null to null. I still need to check the types of `sampleListener` and the other three listeners so that overload resolution picks the intended overload. A test should bind these listeners, confirm that clicks reach them, then rebind with null and confirm the views have no click listener.